Saving an alarm or arming schedule for a channel is spread across several DeviceSettingHelper variants. Each builds its own request, and they disagree about field names, how the schedule is built and how missing region lists are treated. I want one place that saves a weekly plan for a device channel. It should cover devices with separate light, sound and red-blue light alarms, and both NVR and non-NVR requests. On success it should cache the plans and reapply detection settings. Callers would then get consistent behaviour no matter which path they go through.

Today the pieces live in different helpers. buildAlarmScheduleSet sits in one DeviceSettingHelper object and builds an NVRChannelAlarmScheduleSet from loosely typed HashMap<String, Any?> maps. buildArmingScheduleSet sits in a DeviceSettingHelper class and calls buildCommonSchedule(schedule) with its default arguments. It maps detect types onto DetectionAlarmScheduleSet fields named person, vehicle, motion and so on. applyDetectionOptionImpl and applyDetection sit in two more helpers, and applyDetection launches RestartNvrChannelMdCoroutine. No single entry point takes a weekday list and a plan type, sends the right request and handles the reply.

I add devReqSetRecordPlan to the DeviceSettingHelper object in this file, next to the existing loaders. It resolves the device through DeviceSettingManagerImpl.getDeviceForSettingById and branches on useWeekdays. With useWeekdays the plan argument is ignored. I build one CommonSchedule through a small toCommonScheduleDefault wrapper, which calls buildCommonSchedule(records, false) and treats a null list as empty. I store that same schedule object under an "arming_schedule_light", "arming_schedule_sound" or "arming_schedule_rb_light" key for each separate alarm the device supports. The result goes out as a MsgAlarmPlanSet, and RecordPlanSaveCallback receives the reply. Without useWeekdays, an NVR gets buildAlarmScheduleSet and anything else gets buildArmingScheduleSet. The reply goes to a private RecordPlanCallback.

I move the builders here rather than calling them where they are, because each copy diverges from the others. Keeping them together makes one copy the reference. I type the alarm maps as CommonSchedule lists instead of Any?. I set the channel through app.utils.incrementOrOne. buildArmingScheduleSet now passes false to buildCommonSchedule explicitly, and it uses the detection-node field names such as intrusionDetection, peopleDetection and lineCrossingDetection. applyDetection now calls restartNvrChannelMd on Dispatchers.IO. applyDetectionOptionImpl uses getLineCrossingRegionList and getRegionList with devReqSetRegionList, which takes no type argument. Its comment still says a null region list skips the request. I still need to check that those getters are non-null, since the call is a plain let. The removed copies in the other helpers must go, and their callers need to point here.

RecordPlanCallback only touches the cache when response.error is 0. In that case it calls SettingManagerContext.setDetectionAlarmPlans and, for NVR devices, applyDetectionOptionImpl. It forwards the response to the caller on every path, after any cache update. onLoading passes straight through. Its constructor parameters are named channelID, detectionType and detectionOption, but the call site passes plan, deviceId and channelId in those positions. I need to re-check that ordering against what setDetectionAlarmPlans and applyDetectionOptionImpl expect before relying on it.

Edge cases: buildAlarmScheduleSet returns null for event types other than 0, 1, 2, 3, 4, 18 and 24. buildArmingScheduleSet returns null for the types it does not list, such as 0, 1, 14, 16 and 20 to 23. The non-weekday branch then hands that nullable value to sendDevRequestInScope, so I should check what that does with null. On the weekday branch, a device that supports none of the separate alarms sends an empty MsgAlarmPlanSet. A null records list yields the empty schedule.

Tests should pin down several things. buildAlarmScheduleSet puts exactly one schedule under "alarm_info", with the incremented channel, in the right constructor slot for each supported event. buildArmingScheduleSet picks the right field for each listed type and returns null for the rest. The weekday path only adds keys for supported alarm flags, and every key shares one schedule. RecordPlanCallback caches only on success, applies detection only for NVR devices, and always forwards the response.